The listener interface `ActionListener2` has a meaningless numbered name that says nothing about its role. It receives actions from `Empty` (root) components. Rename it to something descriptive so the Hilt wiring, delegates and analytics classes read clearly. Behavior must stay the same.

Today `ModularViewListenersModule` contributes an empty `Set<ActionListener2>` through `provideActionListener2s` with `@ElementsIntoSet`. `CustomActionDelegate` takes that set and forwards each action from an `Empty` component, unchanged, to every listener in the set's order. The "2" suffix carries no meaning. What these listeners have in common is that they react to actions on the `Empty` root component. I'm going with `RootActionListener` and renaming the provider to `provideRootActionListeners`. I'm keeping the interface's shape as it is, including that it is not a `fun interface`, so that this stays a pure rename.

Because this is Hilt multibinding, the set's element type is the binding key. Every contributor and consumer has to move together, or the contributions land under the old key and go missing. That means the module, the generated `ListenerSetProviderFifteen` factory, `CustomActionDelegate`, and the implementers `DeferredProductListTracking`, `ProductListAnalytics` and `PersonalizedProductAnalytics`. Other modules that contribute to the set probably need the same update, and I still need to check them. The test should confirm that the graph compiles and that an action on `Empty` still reaches each analytics implementer through the delegate.